Three configuration actions stop short of what they should do. A channel command is answered per channel, but the request is never recorded for the queue managers that must act on it. Reverting an object to its base changes its values, but the object gets no new version and no audit entry is written. A backup records only a header entry, without copies of the objects and their properties, so it cannot restore anything. Each action should complete all of its parts. Each should also stop and report the error from the first part that fails.

Today the channel command function sends its constraints straight to MC_CHANNEL_COMMAND and reports NoItemFound (4325376 + 6048) when no row comes back. Nothing records the request for the queue managers. I want to run MC_CHANNEL_RECORD first and ask for the per-channel answer only if that call returns data and leaves rc.retCode at 0. If the record step fails, results stays null. The NoItemFound check is then skipped, so the caller sees the record step's own error instead of a misleading "no item".

Revert to base already runs MC_REVERT_CHECK and then MC_REVERT_TO_BASE. There is a small flaw in how it handles an empty check. It sets NoItemFound but still returns the empty check table as if it were a result. I will pull that case out first, so an empty check sets NoItemFound and returns null. After that, a successful revert runs MC_TOUCH to give the object a new version. Then MC_AUDIT_RECORD runs with the first two constraints, probably the session and the object handle, and an #ACT_STR of 4325376 + 6783 as the revert audit type. Each step is gated on the previous one leaving rc at 0.

I am not assigning the touch result to results, so the caller still gets the revert table. A touch failure sets rc and skips the audit, but the returned table will be non-null. I need to keep that in mind for callers that look only at the table.

The backup function passes retCode straight through and may be handed null. I switch it to the same pattern as the others: use the caller's BadReturnCode or make one. When MC_BACKUP succeeds with at least one row, I read BACKUP_ID from row 0 and pass it as #BACKUP_ID with the session handle. With that I run MC_BACKUP_OBJECTS, then MC_BACKUP_PROPS. Those steps run separately, because the backup id only exists after the header row is written. Both copies need to reference it. The function then returns the last step's table instead of the header row.

One thing I must check first: the doc comment says retCode receives 4332007 on a successful backup. If runQuery leaves that code in rc after MC_BACKUP, my rc.retCode == 0 gate would silently skip the copies. I need to confirm where 4332007 is set before relying on the gate. The doc comments for the revert and backup functions should list the queries they now run. The new server-side queries have to exist alongside these calls, probably in the query definitions that change in step with this file.

Tests should pin down the following. For the channel command, a failing record step yields null with the record error, and an empty answer yields 4325376 + 6048. For revert, an empty check yields null with NoItemFound, and the errors from the check (4332158, 4332160) pass through unchanged. A successful revert issues the touch and an audit row of type 4325376 + 6783. For backup, a null retCode works, and the object and property copies receive the BACKUP_ID of the new backup. A header query returning no rows copies nothing.